The SearchFeedbackActivity test drives the screen through view IDs. It checks the radio button directly and calls performClick on the submit button. That skips what a user actually sees. The test should pick the feedback type and submit by the visible labels, "Too few results" and "Submit", so that a missing or mislabeled control fails the test.

Right now the test calls radioGroupType.check(R.id.rb_too_few_results) and btnSubmit.performClick(). Both go straight to the binding. If the "Too few results" option lost its label, or the submit button's text changed, the test would still pass. It only proves the IDs exist, not that the user can find the controls by reading them. The sibling tests are moving the same way: the goods-detail and place-order tests will tap "Add to cart" and "Place order" by text through ShopTestApp.tap. So I'll use ShopTestApp.findText to locate the radio option and click it, and ShopTestApp.tap with "Submit" for the button.

Clicking the found view, rather than calling check(), also runs the radio's real click handling. The existing assertion that btnSubmit is enabled still matters. The remaining assertions stay as they are: the search key reads "qqxxzz", and exactly one searchFeedback record reaches the server store. Together these pin the whole flow end to end.

I still need to confirm that findText matches the option's displayed text exactly. It returns a nullable value, so I'll use !! to make a missing label fail loudly instead of passing silently.